The USDT withdraw fragment no longer compiles against the cash module. Shared pieces it depends on have been renamed or reshaped. The quick-amount list item, the image-loading helper, and the toolbar views on the cash activity's binding are all reached differently now, and the charge and transfer screens have already moved over. This fragment still points at the old names. It needs to use the current item type, image loader and toolbar binding so the build passes again. Picking a quick amount, loading the coin icon, and the toolbar's back and instruction actions should behave exactly as they do today.

Right now WithdrawUSDTFragment does three things through names that are going away. It builds its quick-amount adapter entries as FastAmountItem and reads the checked flag through `.amount.isCheck`. It loads the coin icon with `loadImage(iv_avatar, payment.iconUrl)`. It wires the instruction and back buttons through `cashActivity.binding.toolbar.rightAction` and `.back`. The item class is now RechargeAmountYuanItem, which exposes its payload as `data`. The helper is now `load`. The cash activity's binding now exposes those toolbar views under `nestedContent`. So every one of those references breaks.

The fix is a straight rename at each call site, with no change in behaviour. In the `item_rb` click branch, the guard becomes `holder.getItem<RechargeAmountYuanItem>().data.isCheck`. Tapping an already-checked entry still does nothing. The rest of the branch, including the conversion to Int that drops any fractional part, stays untouched. Both places that rebuild the adapter from `fastAmounts` construct the new item type: the click handler and the success path of the amounts request. I could have added typealiases or extension shims under the old names so the other files wouldn't need edits. But the charge and transfer fragments have already switched to the new names, so matching them keeps things consistent and avoids dead indirection. The two imports for the item and the helper change to match.

For the icon I keep the two-argument call form and only swap the name to `load(iv_avatar, payment.iconUrl)`. The charge fragment uses the receiver form `img_pic.load(...)`, so I should confirm that a two-argument `load` actually exists in the utils package. If it doesn't, I'll switch to the extension call. The toolbar listeners keep the same targets: right action opens ChargeInstructionActivity and back finishes the activity. Only the binding path changes. The USDT CP fragment uses `nestedContent.rightAction`/`back` too, so those names look right for this layout. The charge fragment uses `txtToolbarActionRight`, so I'll check that `rightAction` still exists under `nestedContent`.

To verify, I'll run a compile. A quick manual pass should then confirm that tapping an unchecked amount fills the field and leaves exactly one entry checked, that re-tapping the checked one changes nothing, and that the icon loads. It should also confirm that back closes the activity and the right action opens the instructions screen. A UI test on the amount-selection state would pin down the rename of `amount` to `data`.